The viewer list adapter still reads CylaRaService through old properties and decides whether to offer the game entry from the "panel enabled" flag. The rest of the room UI now gates these manager-only controls on the user being an admin. The list should use that same admin rule and the service's current accessors, so it behaves like the other screens.

Today the adapter reads CylaRaService.memberHelper and CylaRaService.frameHelper as properties when it binds a non-anchor row. It uses them for the on-mic state and the admin badge. Later, showGame is computed from the isPrivateRoom and isPanelEnabled properties, plus the live, game-mode and canShowGame flags. The other room screens are moving the same private-room-or-manager check to CylaRaService.isAdmin(), called as a function. They also go through getRoomSession() and getMemberHelper(). If this adapter keeps the panel flag, it will offer the game entry under a different rule from the apply box, the mini profile and the game view model.

So I use getMemberHelper() and getFrameHelper() for the badges, and isPrivateRoom() || isAdmin() for the first term of showGame. This matches the other callers instead of adding a local alias. I leave the isLiveStarted, isGameMode and canShowGame terms as they are, but I still need to check that they resolve against the service's current shape. Other callers invoke them as functions. A test should pin down three things. A non-anchor admin in a non-private room gets showGame when no live or game is running. A non-admin in a non-private room does not get it. The on-mic and admin badges still render only for non-anchor rows.